The `init` method of `StsPKCacheUtil` takes a parameter named `spi`. The name is unclear and says nothing about what the value is: the starting cache duration in hours for the private-key cache dialog. Rename it so callers and readers understand it without digging through the method body. Behaviour must not change.

Right now `init(Context, String spi, StsPKCacheDialogListener)` takes `spi` and uses it twice. First it is the raw text for `tvTime`. Then it goes through `Integer.parseInt` to set `timeNum`, which drives the tip text and later arithmetic. The Javadoc already explains that `spi` is the starting value in hours, so the name is the only thing hiding that meaning. I'll rename it to `startHours` and update the Javadoc sentence and the comment next to `parseInt` so they use the new name. The documented `NumberFormatException` contract stays exactly as written.

This is a local parameter rename, so callers passing positional arguments are unaffected. Java has no named arguments, so no other files need touching. I'll keep the `String` type rather than switching to `int`. A type change would alter the public signature and every caller, and it would also change the displayed text for inputs like leading zeros, which is more than a naming fix.

No new test is strictly needed. An existing or simple check could confirm that the dialog still shows the given text and that non-numeric input still throws.